The case details screen and several adapters and activities talk to Glide and Retrofit through cryptic single-letter names such as c_2.t(...).e(), F0, y0, g_2.b, k.f_2, k.d_2, k.t, response.b() and response.a(). Nobody can tell from the code what these calls do, and they break whenever the library builds change. I want this code to call both libraries through their normal public APIs, so that it reads clearly and keeps compiling against stock releases. Behaviour must not change: loading the school logo, hiding the school block on failure, and the other image loads elsewhere.

In the case details activity, the school block loads through getSchoolDetails(schoolId). The callback is registered with .f(new f_2<String>()). onFailure receives d_2<String>, and onResponse receives t<String>. It checks response.b() == 200, parses response.a() with the JSON helper into SchoolDetailsBean, and, when rows is non-null, loads school_Logo_100 as a bitmap. That load is c_2.t(context).e() followed by F0 and then y0 with a g_2 target whose b(...) puts the bitmap into iv_icon. Going by their call shapes, these names are Retrofit's Call, Callback, Response.code() and Response.body(), and Glide's Glide.with, asBitmap, RequestBuilder.load and into, with a SimpleTarget and its onResourceReady(Bitmap, Transition) method. The names are unclear, and that is the whole problem.

I map each one to its public equivalent and keep the control flow exactly as it is. enqueue replaces f. Call<String>, Callback<String> and Response<String> replace the k.* types. code() and body() replace b() and a(). For Glide, RequestBuilder<Bitmap> comes from Glide.with(context).asBitmap(), then load and into a SimpleTarget<Bitmap> whose onResourceReady sets iv_icon. The JSON helper e.d.b.e_2().k(...) and the xdroidmvp imports are a separate concern, so I leave them alone. A rename-only pass keeps the risk low.

Edge cases stay as they are now. ll_school goes to GONE in onFailure. The logo still arrives asynchronously after the text, so iv_icon can be empty for a moment. A single overload question needs care: the adapter call sites use c_2.u(activity) or c_2.u(context) rather than c_2.t(context). Both become Glide.with, and Java's overload resolution picks the right variant from the argument type. I also keep the parameter order of onResourceReady.

The same mapping has to go into every other file that uses these names: SchoolBannerAdapter (including RecyclerView.d0 to ViewHolder), CollectionAdapter, ExamTrainingCenterActivity, ExamTrainingDetailsActivity and LJDetailsActivity. There are probably more beyond those, and a project-wide search for k.f_2 and com.bumptech.glide.c_2 should find them. A test should cover three cases. A 200 response with non-null rows fills the school fields and sets the icon bitmap. A non-200 response, a null rows, or a failure hides ll_school. A successful compile against stock Glide and Retrofit, with no leftover short-name imports, is the main check.